In the video catalog, leaving search mode calls only a plain keyboard hide. The query field is never told to drop focus, so the keyboard can stay up or come back and the search field can stay focused after returning to the catalog. The catalog's header toolbar also does not re-layout after a configuration change such as rotation, so it can keep a stale width. Both should behave the way the friends catalog does.

In VideoCatalogVh.onStateChanged, when the new state is not SwitchCatalogVhSearchState, the code only calls hideKeyboard() on the search view. Focus stays on the query field, and the hide runs in the same pass as the state switch. My guess is that the field still holds focus while the switch lays out, so the IME can come straight back. The fix is to clear focus right away with the search view's new resetFocus() and then hide the keyboard 50 ms later with hideKeyboardDelayed(50L). I'll update the comment to mention the delay.

MusicCatalogVh goes the other way: it hides at once and delays the focus clear. For video I'd rather drop focus first so nothing can bring the keyboard back, then hide once things settle. I'm reusing the same 50 ms so the two catalogs stay consistent. The delayed hide is a postDelayed on the view, so if search is re-entered within that window the keyboard probably still gets hidden. That is worth a look.

For configuration changes, I make the class implement OnConfigurationChangeListener and pass the call to toolbarVh.onConfigurationChanged(), which asks the app bar to lay out again. I still need to check that the host actually sends the callback to this holder.

A test should pin down two things. Leaving search clears focus on the query field, and the keyboard hide arrives after the delay. A configuration change should reach the toolbar.